The book list adapter, like several other screens, is cluttered with conversion noise. Cell text is built by casting each map value to String, wrapping it in a fresh StringBuilder and converting it straight back. getItemId casts an int that would widen anyway. This makes simple code hard to read and review. The goal is a cleanup with the same on-screen text, same cache keys and same item ids, just plainer code.

In getView, each label (name, author, press, getBookNumber, borrowStatus) and the image url are built the same long way. The code pulls the value out of the HashMap at ui.books.get(position), casts it to String, passes it to String.valueOf, wraps the result in a new StringBuilder and calls toString. Everything after the String.valueOf call adds nothing, because String.valueOf already returns a String. I plan to reduce each one to String.valueOf of the map value, without the String cast, and to drop the (long) cast in getItemId, since an int return widens on its own. Other files get the same kind of trim: StringBuilder wrappers in the update dialog and the encryptKey setup, casts that are not needed, and a local "error" variable that is used only once.

On edge cases, a null value already came out as the text "null", because a String-typed argument binds to valueOf(Object). That stays the same. A value that is not a String used to throw ClassCastException and will now show its toString. The values are probably always strings, but I still need to check where ui.books is filled. The url matters most, since it keys bitmapCache, so it has to match what the loader stores. A test should load a book map with known strings and a null field, then assert the view text, the cache lookup and that getItemId returns the position.